Many view and state fields shared by the app's screens have names that do not match what they hold. On the profile screen, picking a country reveals the save button, but the code calls it `backButton`. The selected country is called `defaultCountry`, and the country's English and Persian names are called `title` and `value`. These names mislead anyone reading or testing the code. The fields should be renamed to say what they are, with no change in behaviour.

Today `onItemClick` does the following when a country row is tapped. It hides `dialogLayout`, shows `backButton` and `editIcon`, and stores the tapped country's `title` in `defaultCountry`. It then sets `titleView` to that title when `languageCode` is "en" and to the country's `value` otherwise. The button being revealed is really the save button, and the stored value is the user's choice, not a default. So I am renaming `backButton` to `saveButton` and `defaultCountry` to `selectedCountry`. I am also renaming the country's `title` to `englishName` and `value` to `persianName`, which makes the non-English branch state plainly which name it shows. The alternative, adding explanatory comments around the old names, would leave every other caller just as confusing.

This is part of a wider cleanup of `BaseActivity` fields, where names such as `topBar`, `playButton` and `exitButton` become `settingsLayout`, `offlineGameButton` and `onlineGameButton`. The rename has to reach every place that assigns or reads these fields, probably including view binding in the profile activity, which still needs a look. Behaviour must stay identical. The profile test should pin that down: tapping a row makes `saveButton` visible, tapping row 6 gives `selectedCountry` "Australia", and clicking `saveButton` still saves and finishes.